The binding classes for our gift broadcast and chat layouts use inconsistent member names. The luck gift broadcast binding exposes its banner image as backgroundIV and keeps its id table as viewsWithIds. Sibling bindings use other names for the same roles, such as viewIds and dirtyFlags. This makes the bindings hard to read side by side. It also makes them awkward to drive from the app's own mapper. I'd like the luck broadcast binding to use the common naming: sViewsWithIds for the id table, and backgroundImage for the banner view, in both the abstract binding and its implementation. Behaviour must stay exactly the same.

Right now CylaRaLayoutGiftBroadcastLuckBindingImpl keeps a static SparseIntArray called viewsWithIds. It maps infoCL, backgroundLAV, nicknameTV, infoTV, ivIconAfterInfoTv, infoTV2, giftIV and tvDesc to slots 2 through 9, and it leaves the banner image out of the table. Its constructor passes an ImageView called backgroundIV up to CylaRaLayoutGiftBroadcastLuckBinding. When executeBindings sees bit 0x1, which invalidateAll sets, it calls ShapeStyler.setShape on this.backgroundIV. The colour comes from R.color.Navy001, resolved through that same view, with 16.0f among the following arguments. When no flag is set, the background stays as it is.

The problem is naming, not logic. The same roles carry different names across sibling bindings: viewIds against viewsWithIds, and dirtyFlags against mDirtyFlags. The views get ad hoc names too. I'm settling on the s/m-prefixed convention, sViewsWithIds and mDirtyFlags. This class already uses mDirtyFlags, so only the table needs renaming here. The banner view becomes backgroundImage, which matches the avatarImage and giftImage style used in the chat bindings. Probably the mapper that builds these bindings reaches into these tables. Uniform names let it treat every binding the same way.

I could keep backgroundIV on the abstract class and rename it only in the Impl. That would leave the public field and the constructor parameter disagreeing, so I'm renaming it everywhere. That means the field and the constructor parameter in CylaRaLayoutGiftBroadcastLuckBinding, and the parameter, the super call and both uses inside setShape in the Impl. The class comment and the static-block comment mention the view by name, so they should say backgroundImage as well. The slot numbers and their order stay exactly as they are. The banner image stays out of the table.

Any code outside the binding that reads binding.backgroundIV will stop compiling. Probably the gift broadcast view or its adapter sets the image. I still need to look for those callers and for anything referring to the old viewsWithIds name. The Impl's constructor parameter is called infoTV1 while the base calls it infoTV2. That is unclear, but it is positional and passed straight through, so I'm leaving it alone in this rename. I'm also assuming the layout's view id itself doesn't change, since the rename only touches Java members; that assumption is worth checking.

A test should inflate the layout and call invalidateAll, then executePendingBindings. It should confirm that backgroundImage has the Navy001 shape applied. It should also confirm that a second executeBindings with no flags set leaves the background untouched. Finally, it should check that sViewsWithIds still maps the same eight ids to slots 2 through 9, and that the banner id is absent.